This class, like several others in the package, routes its null and initialization checks through a project-local Preconditions helper, even though the code already depends on the Kotlin runtime, which provides standard helpers for the same checks. Two helper APIs doing the same job are confusing and add code to maintain. Please move the analytics service, and the other affected classes, onto the Kotlin runtime's own null-check and uninitialized-property helpers. Logging, the event queue, user properties and session handling must behave exactly as they do now.

Right now AnalyticsService checks every value through Preconditions. Before each Logger3.debug call, checkParameterNotNull is run on both the tag and the message. The brandId and context fields fall back to throwUninitialized when they are null. Values returned from SharedPreferences.getString and UUID.randomUUID().toString() go through checkValueNotNull. The merged EventProperty array goes through checkNotNull. Each call corresponds directly to a helper in kotlin.jvm.internal.Intrinsics, which we already ship with, so keeping a separate home-grown facade gains us nothing.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull keeps its name. Every argument stays the same, including the empty-string names and the (Object) casts on string literals, so the only edits are the class and method names plus one new import of kotlin.jvm.internal.Intrinsics at the top of the file. The Preconditions helpers probably do the same work already, so I'm not changing what the checks do. The goal is one standard source for them. I thought about leaving Preconditions in place as a thin wrapper that delegates to Intrinsics. That would still leave two names for one job, and the other classes in the package (AppointmentSchedulerHandler, PermissionUtils, RuntimeConfig and more) are switching the same way, so calling Intrinsics directly everywhere is more consistent.

The behaviour around each check has to stay the same. After each uninitialized-property call the code still assigns null to the local, as in brandId = null, currentBrandId = null and context = null. If the helper throws, those assignments are never reached. I'm leaving them alone, because this work is about the helper, not about reshaping that control flow. The logUserEvent path is unchanged otherwise. It still returns early when analytics is disabled. It still swaps a null brandId for the empty string. It still builds an array with event_time and accountID first and copies the payload's propertyList in after them. It still queues a copy and holds off sending while the queue has fewer than 10 events. In getBrandAppId, the shared-preference fallback still only runs when appId is empty and the brand id is non-empty. The session id is still only generated when the current one is empty.

Besides the switch in the other classes, I still need to check whether Preconditions has any callers left afterwards. If it has none, it can be deleted separately. I also need to confirm that the Kotlin runtime is a declared dependency of this module and not just something that happens to be on the classpath. If it isn't declared, the new import will fail to compile in some build variants.

One subtlety is the exception types. If Preconditions threw something other than NullPointerException for a null parameter, or something other than UninitializedPropertyAccessException for a missing field, then any code catching those types would now behave differently. The body of logUserEvent is inside a try block, so I should look at what it catches and make sure the Intrinsics exceptions still land there.

Tests should cover these behaviours end to end. With enabled false, nothing gets queued. With a null brandId, the accountID property is the empty string. An event with three properties produces a five-element array in the order time, account, then the event's own properties. The queue reports its size correctly and doesn't send before reaching 10. hostAppVersion and accountID show up in the user properties. A sessionId is created on the first call and reused after that. A compile-only check across the package would catch any Preconditions call I missed.